On the basic maps screen, the marker updates that follow video playback keep running after the screen is stopped. They should end when the activity stops and pick up again with the video once it is back on screen. Separately, a chosen video whose GPS track cannot be read should still play normally with no marker on the map, and so should a file that is empty of a track or is not a video at all (a photo, say). Today only the missing-file case is checked, so it is unclear whether the other two behave the same way.

The existing test for this screen builds MapsActivity_ inline with setup().get(), feeds the chooser result back through shadowOf, plays the video and checks the seek bar and that no marker appears. It only covers a path to a file that does not exist. Because it keeps just the activity and drops the ActivityController, a test cannot pause, stop, start or resume the screen. That means it cannot check what happens to the periodic marker updates across the lifecycle. My guess is that the update loop is posted on the main looper and never cancelled, so it keeps firing after onStop. The production side still needs a look to confirm this and to move the start and stop of the loop to the right callbacks.

To make lifecycle driving possible I want one helper that registers the 5000 ms media info for the path, builds and sets up the activity, and answers the chooser. It should return the controller, not the activity. Tests that only need the activity call get() on it, and the lifecycle test keeps the controller. This is better than a second copy of the setup code, and it matches how the sibling MapsActivity_Better test now keeps its controller in a field.

For the track-less cases I fold three paths into one test: the missing file, a file holding only an empty "mdat" atom, and a file holding just the ASCII text "JFIF photo". Each one goes through the same assertions. The seek bar max is 5, progress is 2 after 2500 ms, the player is still playing, and markers() is empty. A loop keeps those assertions in one place instead of three near-identical tests. Each iteration builds a fresh activity.

The lifecycle test writes a real GPS table and plays it, then drives the controller through pause() and stop(). It clears ShadowLog so that only what comes after the stop is counted, idles three seconds, and expects no markers. It then drives start() and resume(). One subtlety is that the VideoView prepares its video again when it comes back on screen. So I have to call play again on the same activity before idling 2500 ms. After that the test expects exactly three markers, which shows the updates resumed from the new playback rather than piling up with a stale loop.

The other screens get matching coverage. The Better activity needs a drag on a long recording and a pause/resume case. The decoding screen needs surface loss and restart checks and a check for files with no video stream. The extractor shadow also needs to refuse a data source after release. Whatever production changes go with this must satisfy all of these tests together.